The tile card binding base still extends and calls data binding types under short, unclear names (`m_2`, `f_2`) that do not match the real `androidx.databinding` API. So it does not build against the library that the other card bindings are moving to. The base class and its static inflate helpers should use the library's public classes and methods, with the same inflate behaviour as today.

Right now `TileCardBinding` extends `androidx.databinding.m_2`. Its one-argument `inflate` passes `f_2.g()` as the component to the deprecated two-argument form. That form calls `m_2.x(layoutInflater, BindingIds.tileCard, null, false, obj)` and casts the result. These names match nothing the real library exposes. Going by how they are used, they mean `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I could add local shim classes under the old names, but that would keep an unclear parallel API alive. `TileCardBindingImpl` and `ProgressCardBinding` are already switching to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`, so the base class has to match or the subclass overrides will not line up.

I keep the behaviour the same: no parent, no attach, the same layout id and the same cast. I also update the comment that names the default-component call. `TileCardBindingImpl.setViewModel` still calls `super.G()`, which probably also needs a look. A test should check that both inflate overloads compile against the library and return a `TileCardBinding` with its nine views set.